The home tab code refers to drawables, strings, arrays and layouts by raw integer IDs such as 2130837674 and 2131100109. These are unreadable, and they break silently whenever resources are regenerated. Every lookup should go through named resource references so the intent is visible and stays correct.

In the home tab service connection, the play/stop art button, the equalizer preset names array and the fallback equalizer label all use hard-coded numeric IDs. Those literals only match the current build of the resource table. If any resource is added or reordered, the numbers point at the wrong thing or at nothing, and the compiler gives no warning. Replacing them with R.drawable.btn_playback_stop, R.drawable.btn_playback_play, R.array.tab_eq_preset_names and R.string.user keeps the behaviour the same and ties each lookup to a name.

The same literal 2131100109 appears in the delete-item listener and the equalizer seek listener. The sleep timer, sliding panel and HomeTabActivity use their own literals. I convert all of them together and add the R import where it is missing, so the files stay consistent. Each name must resolve to the resource the old number held; some names, such as the AnimationDrawable splash images, are especially worth a check, because the code casts the result. The getStringArray result is discarded. I keep that call as it is. A smoke test should confirm the play/stop icon follows isPlaying() and that the label falls back to the "user" string.